ComponentDispatcher implements the player library's extractor-factory and bundle-creator interfaces, but it refers to them through short names such as l_2, g_2.a_2, h_2 and B_2, whose meaning is unclear. Callers have to use a method named a(uri, headers) to get extractors for a URI. The library's types now have readable names, so the dispatcher should use them. The URI-based lookup should be callable as createExtractors(uri, responseHeaders). The behaviour should not change: kind 11 reads the outer bundle, other kinds read the nested one, and the URI variant still goes through the library's default path.

Right now the dispatcher imports B_2, h_2, l_2 and g_2 and implements l_2 and g_2.a_2. fromBundle returns a g_2. When kind is 11 it calls a_2.b(bundle), and for every other kind it calls a_2.a_3.b(bundle). createExtractors returns Array<h_2> from com.applovin.exoplayer2.e.a.a_2.e(). The two-argument method a(uri, responseHeaders) forwards to B_2.a(this, uri, responseHeaders). The player types now go by readable names: Bundleable, Bundleable.Creator, Extractor, ExtractorsFactory, ExtractorsFactoryDefaults, AdPlaybackState and AdPlaybackState.AdGroup. That leaves the unclear references here out of step, and the two-argument override has to match the interface method, which is now called createExtractors.

My plan is a straight rename with no change in logic. I'll swap the imports and supertypes. fromBundle will return Bundleable and call AdPlaybackState.fromBundle for kind 11 and AdPlaybackState.AdGroup.fromBundle otherwise. The URI overload becomes createExtractors and delegates to ExtractorsFactoryDefaults.createExtractors. I'm leaving the no-argument body on com.applovin.exoplayer2.e.a.a_2.e() as it is for now. I'm not sure what that class maps to, and guessing a rename there could break the build. It still needs a look later. Having two createExtractors overloads, one with no arguments and one with a URI and headers, is fine under Kotlin overload resolution. The kind dispatch keeps the same condition: exactly 11 goes to the outer reader, and everything else goes to the nested one.

Any caller that used the old a(uri, headers) name has to switch, and the dispatcher's test is the obvious one. Other call sites probably need checking across the project. The test should confirm three things. For kind 11 the result is an AdPlaybackState that holds the same bundle instance. For kind 12 the result is an AdPlaybackState.AdGroup that holds that bundle. And createExtractors(Uri.EMPTY, emptyMap()) on a kind-0 dispatcher returns an empty array.